The photo management screen no longer builds. The shared activity base class, the callback package, the photo API and the user database accessor were all reorganised, and this screen still uses the old names. Two behaviours also need fixing. When the user adds photos, the image picker probably lets them choose only one at a time, when it should allow several. After the user deletes selected photos, the thumbnail grid updates but the data behind opening a photo full-size is not refreshed, so it can still show deleted pictures. The screen should compile and behave correctly again.

This activity extends QuaretoAbscractActivity and overrides its title and layout hooks under names the base class no longer has: hasTitleBar, createTitleBar, getTitleBarClickListener and getLayoutResId. It imports ApiCallbacks from the old base package, loads photos through Api.PhotoApi().getPhotos, and updates the avatar with Quareto.getUserDbHelper(). Other screens are being moved to isTitleEnabled, createTitle, getRightClickListener and getLayoutId, and to the callback package for ApiCallbacks. This one has to follow them or the module will not compile.

The renames themselves are mechanical. The one thing to confirm is that each old hook really maps to the new one with the same role. The old getTitleBarClickListener handled the title's action button, so it becomes getRightClickListener, not the left one. The title construction stays as it is: both branches of the pageType == 2003 check build the same LeftAndRightTitle. The photo fetch becomes getUserPhotos with the same arguments: the uid, 40, 1 and the result callback. I still need to check that the new signature takes exactly those. The face update goes through Quareto.getInstance().getUserDb().updateUserFace. I will change only that call and not touch the surrounding lines.

There are two behaviour fixes. The add button starts MultiImageSelectorActivity with select_count_mode 0. In that selector library 0 is probably single mode and 1 is multi, and this screen is about uploading an album. So I want mode 1, with an empty default_list and the same request code 156. The onActivityResult path that handles code 156 then has to cope with more than one returned path. I should check that it loops over the result list instead of taking only the first entry.

The second fix is in the delete path. After the delete call succeeds, the code removes itemsToRemove from photoList and clears selectedPositions. It then toggles the empty view, but it never rebuilds the model list derived from photoList. That derived list probably feeds the full-size viewer, so after a deletion a tap on a thumbnail can open the wrong picture or a deleted one. I will call buildModelPhotos(photoList) right after the removal and before the empty check, so both lists are in step before anything reads them. Rebuilding from photoList, instead of also removing entries from the model list one by one, avoids index mismatches when several non-adjacent photos are deleted. Deleting everything should leave an empty model list and show emptyView.

To test, I would first build the screen against the new base class. Then I would add several photos in one pick and confirm that all of them upload. Next I would delete a few non-adjacent photos and check that tapping each remaining thumbnail opens the matching image. Deleting every photo should show the empty view, and setting a photo as the avatar should still refresh the stored face and post the user through EventBus.